The acquire method of the logging pool in FactoryPools funnels its instance through a raw Object variable and an unchecked cast to T. It should stay typed end to end, so it is readable and the compiler can check it. Pool behaviour must not change.

Right now acquire takes a T from the wrapped pool and copies it into an Object called obj. When the pool returns null, it asks the factory for a new instance, stores that in a second Object, and logs its class when verbose logging is enabled. It then clears isReleased on the DefaultStateVerifier if obj is Poolable, and returns obj with an unchecked cast to T. The extra variables serve no purpose and the cast hides type errors. My plan is to reassign the factory result to newInstance itself, which is already typed T, and use that one variable for the log, the Poolable check and the return. That removes the cast.

The behaviour stays the same. The factory path still logs, and both the pool hit and factory paths reset state exactly as before. The DirsActivity subscription likewise gets a typed Observer<Boolean>. A test should check that a pooled Poolable and a freshly created one both come back with isReleased set to false.